The sensor list adapter's ViewHolder, like other adapters and screens in the app, wraps every findViewById result in an explicit cast that modern tooling flags as redundant. This clutters the code and produces lint warnings. The casts should go away, with view lookup and behaviour unchanged.

In SensorRecyclerViewAdapter's ViewHolder constructor, the fields cardView, imageView, textCapacitance and textSensorLabel are each assigned from itemView.findViewById with an explicit cast to CardView, ImageView or TextView. On a current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler and lint probably report them as redundant. Dropping them keeps the field types and resource ids exactly as they are, so what the holder binds does not change.

The same cleanup belongs in the other adapters, the splash activity and the pairing dialog, so the codebase reads the same everywhere. I keep this file to the four cast removals and leave its logic alone. A wrong widget type in the layout would still throw a ClassCastException at the assignment, just as it does today. No new test is needed beyond checking that the app builds and the sensor cards still show their label and capacitance.